In DynamicItemListFragment's handler for new moment messages, the RecyclerView `recycle_dynamic` is copied into a local variable with an unclear, misspelled name (`tootleRefreshView`) that is used only once. This makes the top-of-list check harder to read. The handler should reference the view directly and keep its behaviour unchanged.

Right now `onEvent(OnMomentMessageEvent?)` does several things. It stores `recycle_dynamic` in a local `tootleRefreshView` and reads its layout manager as a `GridLayoutManager`. It sets `isOnTop` when `findFirstVisibleItemPosition()` equals 0, then calls `presenter.addCacheNewMessage(dynamicAdapter)`. Finally it posts a delayed action on `recycle_dynamic` that scrolls to position 0 when `isOnTop` holds. The rest of the handler already uses `recycle_dynamic` directly, so the local is only an alias. Its name also suggests a refresh view, when it is really the RecyclerView. I'll drop the alias and read the layout manager from `recycle_dynamic` itself.

The check still has to happen before the presenter adds the item. The existing comment explains that ordering, so I'm keeping it where it is. Nothing else needs to change. A check should confirm two things: a list scrolled to the top still returns to position 0 after a new message arrives, and a list scrolled down is left where it is.